The native-ad binding classes currently depend on an oddly named helper package, u5: they implement u5.b_2 and look up child views through u5.c_2.a. These names say nothing about what they do, and they tie the bindings to a private helper instead of the standard AndroidX view-binding contract. The bindings should implement the standard view-binding interface and use the standard child-lookup helper. They must keep the same fields, the same lookup order and the same behaviour when a view is missing. That way the rest of the app and the tooling can treat them as ordinary view bindings.

NativeAdBinding2 implements u5.b_2. Its bind method finds each child by calling u5.c_2.a(rootView, viewId). The calls are nested in a fixed order: title, icon, body, cta, advertiser, adMedia, adView. viewId is updated before each lookup, so if a lookup returns null, the id of the first absent view is the one left for the exception. Only when every child is found does it cast rootView to NativeAdView and build the binding. The shape of b_2 and c_2.a lines up with androidx ViewBinding and ViewBindings.findChildViewById. The unclear names are the only problem: they hide a standard contract behind a private one. The sibling bindings (NativeAdViewBinding, NativeAdRelativeBinding, NativeAdListBinding, NativeAdLinearBinding) have the same dependency.

I'm going to switch the interface to ViewBinding and each lookup to findChildViewById. That is better than renaming or wrapping u5, because the AndroidX versions are what generated bindings normally use. findChildViewById is generic, so the typed assignments here compile without casts. The siblings that cast explicitly can keep their casts. I'm keeping the nesting, the id sequence and the final cast exactly as they are, so the error path still reports the first missing id. The ClassCastException for a root that isn't a NativeAdView also stays, since that cast is untouched. One thing I still need to check is that b_2 asked for nothing beyond getRoot, because ViewBinding only declares that method.

Every other binding that used u5 has to move over together. I also need to confirm the androidx.viewbinding artifact is a project dependency, and look at whether anything else still refers to u5.b_2 or u5.c_2 before I consider removing them. A test should inflate the ad layout, bind it, and check that every field is non-null and getRoot returns the NativeAdView. It should also remove one child, for example the body view, and check that the exception names that id, and not any id that comes later in the order.